SignTest and another test class borrow their quiz helpers (tapping an option, pressing next, reading an option's background, counting marked questions) and the option id array from ExamTest. Test classes should not depend on a sibling test class. Shared quiz helpers should be available to every test that extends the common base.

Right now SignTest statically imports tap, next, background and marked from ExamTest and reads ExamTest.OPTIONS directly. Another test imports marked and tap the same way. ExamTest declares these as package-private statics, so any refactor of ExamTest can silently break the sign quiz tests. They also only work because everything sits in the same package. The helpers aren't about exams specifically: tap and background index the four option ids, next clicks btn_next and idles, and marked asks DatabaseManager for ReviewCount.

Both classes already extend AppTest, so I'll move OPTIONS and the four helpers there as protected statics. That's cleaner than a separate utility class because they need idle and shadowOf, which AppTest's context probably already supplies. AppTest gains the DatabaseManager import. The static imports go from both tests, and SignTest uses OPTIONS unqualified. ExamTest keeps calling the same names through inheritance. Behaviour shouldn't change, so the existing tests passing unchanged is the check.